The note document editor has no single entry point for inserting content. Callers such as toolbar buttons cannot ask it to add an empty text row the way Enter does, or to start adding a picture, and listeners that push rows straight into the list cannot keep its empty-view state current. Inserting content should work the same from every caller and stay undoable.

Note3EditText is a RecyclerView whose ItemAdapter, a BaseMultiItemQuickAdapter, binds type 0 as a text row and type 1 as an image. Undo history lives in selectedItems and redo history in dirtyItems, with showBack and showReBack updating the buttons. Several listeners (the picked-image lambda, the restore listener and EditorActionListener) add rows straight into adapter.data and call notifyItemInserted. Afterwards they need compatibilityDataSizeChanged, which is probably not callable from outside the adapter. So I expose it as a public onDataSizeChanged on ItemAdapter and let those callers use that.

For insertion I add setText, which builds a Note3DocItem from the current showSelect, font and color. It goes through itemAdapter.addData, so the adapter handles its own notification, and is recorded in selectedItems with showBack(true), matching what Enter does. setInsertData(type) sends type 1 to FontPickerOpenListener, whose name is unclear for an image picker but which is documented as adding a picture through storage access. Any other type gets a text row. The cast of context to Note3DocAddActivity assumes the view always lives in that activity, which still needs checking. A test should show that a non-1 type appends exactly one type-0 item with the current font and color and enables undo. It should also show that type 1 opens the picker, and that direct additions through onDataSizeChanged leave the empty view correct.